The adapter behind the label search screen is called RenlaliaSearchAdapter2. The trailing number says nothing about what it does, and it hints at a duplicate of some other search adapter. I want the class renamed so its name says it serves label search results. That keeps the renlalia adapters easy to tell apart and to find. Behaviour must not change.

RenlaliaSearchLabelUI holds a field of type RenlaliaSearchAdapter2. It builds the adapter with the activity and getHandler(), sets the profile label and gives it an empty item list. The adapter extends BaseListAdapter and implements LogSink, so it redraws on playback callbacks. The only problem is the name: "2" gives no hint that the class belongs to label search. I am doing a plain rename to RenlaliaSearchLabelAdapter, matching the activity's name, rather than merging it with another search adapter. A merge would risk the playback-driven redraw and the profileLabel handling.

The adapter class itself gets renamed, along with its constructor. This activity needs its import, its field type and its constructor call updated. The constructor signature (Context, Handler) stays the same, so call sites need no other edits. I still need to search the project for other uses of RenlaliaSearchAdapter2, such as other activities, XML or reflection, because a missed one would break the build. No behaviour changes, so there is no new test to write. A successful build plus a quick check that label search results still show and react to voice playback covers it.